The genre package screens on tablet and phone build their rows with the general-purpose ItemAdapter and size their recycler views from its shared totalWidth. Genre rows need their own adapter, so layout and sizing there stop being tied to other screens using ItemAdapter.

Right now PackageGenreAdapter builds each horizontal row with an ItemAdapter. It gets the context, item row list, column count, orientation and gap. It sets the analytics source info from the subPageVO. Then it passes the static ItemAdapter.totalWidth into createRecyclerView before swapping in the horizontal layout manager. PackageGenreAdapterPhone does the same with its own arguments. Because totalWidth is static, its value probably depends on whichever ItemAdapter was built last. That couples genre rows to every other screen that uses ItemAdapter.

I'm switching both genre adapters to a GenreItemAdapter. It keeps the same constructor shape, keeps setSourceInfo, and has its own static totalWidth, which createRecyclerView now reads. Editing ItemAdapter in place would risk the other screens. The new class has to be created elsewhere, and I still need to check that it sets totalWidth before createRecyclerView reads it. A test should check that genre rows still get the right width and analytics page and swimlane names on both form factors.